Titles that lack a "/" or a "[...]" pair crash the anime screens, because extracting the origin title or the bracket tag throws. Such titles should still display: the origin should fall back to the whole title, and a missing tag should simply be empty.

Today `getTitleOrigin` takes `str.substring(0, indexOf("/"))`. With no "/", that end index is -1, so `substring` throws. `getTitleTag` has the same problem. A missing "]" gives -1 as the end index. A missing "[" makes the start index 0 while the end may still be -1 or fall before it. Only a null title is handled. The Kotlin `Anime` model's `primaryTitle`, `secondaryTitle` and `bracketTag` carry the same assumption. They are moving to `substringBefore`/`substringAfter`, with empty defaults only for the tag, so both classes should agree.

I keep the existing `substring` shape here and guard it. The origin uses the whole length when there is no "/". The tag is taken only when "[" exists and the first "]" comes after the first "[". That also returns an empty tag for a "]" that precedes the "[", rather than throwing. Wrapping the calls in try/catch would hide real errors, so I avoid it.

Tests should pin down "Alpha / Beta [12]" giving "Alpha " and "12". They should also cover a title without "/" returning itself, one without brackets giving "", a title like "a ] b [" giving "", and null giving "".